In the photo editor, tapping the text button should open the text dialog to add a new text. Picking an item in the effect list should apply that effect to the photo. A pick made before the photo editor is ready must not crash.

Today the setup runnable gives the text button an `EditorActivity$18` and builds the effect callback as an `EditorActivity$22`. Both are numbered classes whose intent is unclear at the call site. The effect adapter exposes an `EffectListener` interface and calls `onEffectSelected(pos)` on a tap when `listener` is set, after skipping `NO_POSITION`. So I type the local variable as `EditorEffectAdapter.EffectListener` rather than a concrete class. It is probably assigned to `adapter.listener` a few lines further on, which I should confirm. I use named static nested classes on `EditorActivity` that hold the activity, matching the other listeners being added there. An inline lambda in the runnable would work but would be less clear.

`TextButtonListener` calls `editTextLayout` with a null layout, which means "new text". `EffectSelectListener` checks `photoEditor` for null before calling `setEffect(position)`. After this, `$18` and `$22` probably have no other users and need a look before removal.

Tests should check three things:
- the text button opens the text dialog in new-text mode;
- selecting an item passes its position to `setEffect`;
- a selection while `photoEditor` is null does nothing.